The legacy scan overlay test checks the QR code and the email, but nothing checks that the overlay raises the screen brightness, which the register's scanner needs to read it. The newer overlay test also never checks its QR code or email. Both gaps should be covered.

Today the legacy overlay test decodes the bitmap in scan_qr_code_view with a private static helper, decode. It compares the result to the user's access token and checks the text in scan_email. Nothing asserts the window's screenBrightness. So if the brightness setting broke, no test would notice, and the QR code would be hard for the register to scan. I will assert that the overlay window's attributes carry a screenBrightness of 0.8f, with zero tolerance, since that value is set exactly and not computed.

The newer ScanOverlayActivityTest also has to check the QR code and the email. It lives in a different package from the legacy test, so decode needs to be public and not private. Reusing decode is better than copying the ZXing decoding into a second test class. I'll add a doc comment so the public helper's purpose is clear.